The helper methods on the Sydalio utility class have cryptic one-letter names, such as h, H, x and F. Call sites in the step layouts are hard to read and easy to misuse. Callers should use descriptive names that say what each helper does, with behaviour unchanged.

In this layout, validateFields calls Sydalio.h(getResources(), R.string.error_mandatory_field) to get the mandatory-field message. It sets that message on both firstNameLayout and lastNameLayout, and setErrorEnabled then decides from TextUtils.isEmpty whether each one shows. The name h says nothing. Nearby there is also H, which differs only by case, and in other layouts H writes text into a view. That makes confusing the two easy. Since h resolves a string resource, the readable name is getStringForView. Both call sites here switch to it, and the arguments, the ordering and the validation logic stay as they are.

The rename is only useful if it is consistent across the project. ConsentFormStepLayout, RegistrationStepLayout and EmailChangeCognitoStepLayout move to getStringForView and setText too, along with setAppCompatMessage and setAppCompatPositiveButton. Any remaining callers of the old names still need a look. A test should confirm that an empty first or last name still shows the same mandatory-field message.